Every hosted test class (feed, cache, entry, login/message, report) repeats the same Robolectric runner setup: serve a fresh site before each test, end the app after, and copy its own way of editing site files. Move this into one shared place so each class carries only its own tests and cleanup.

Right now FeedTest declares RobolectricTestRunner, lazy application loading, a site field, and a before-method that calls AppHost.serveSite(). Its after-method clears the http.proxyHost and http.proxyPort system properties and then calls AppHost.end(). CacheTest, EntryTest, LoginMessageTest and ReportTest have the same boilerplate. LoginMessageTest and EntryTest also each read, replace and rewrite site files in their own ad hoc way. I am pulling the runner annotations, the site field, serving and ending into an abstract HostedTest with a shared helper, replaceInSite, and making each class extend it.

FeedTest needs one extra step. It still has to clear the proxy properties. So I keep a separate after-method named clearProxy. I cannot reuse the name end, because that would override the base method and AppHost.end() would never run. JUnit runs a subclass's @After methods before those of its superclass, so the properties are cleared before the app ends, as they are now. The existing feed tests should keep passing, and a later test in the class should not inherit a proxy left set by an earlier one.